The app crashes while processing the init info response if the server sends `ent_homepage` without `ent_info`, or sends `ent_info` without `passport`. Those sections can be missing, so the app should store whatever is present and skip the missing parts without crashing.

In HttpInfo, when `obj.ent_homepage` is non-null, the code stores the whole response as JSON. It then reads `obj.ent_info.supplier_title` without checking `ent_info`. Further down, inside the block guarded by `obj.ent_info != null`, it reads `obj.passport.is_protected` without checking `passport`. Either missing object throws a null pointer exception, and the rest of the processing never runs. I'll guard each dereference locally, `ent_info` around the supplier title and `passport` around the protected flag. Restructuring the whole flow would be more than this needs. The init info string should still be saved when `ent_info` is absent, and the supplier id and `ent_info` JSON should still be saved when only `passport` is missing. When a value is skipped, the previously stored supplier title or protected flag stays as it was.

Tests should feed responses with `ent_homepage` but null `ent_info`, and with `ent_info` but null `passport`. They should confirm there is no exception and that the other preferences still get written. Other callers that read `passport` elsewhere probably need a similar look.